On the ranking screen (排行), the sub-type label can show a name taken from the wrong ranking once the ranking and its sub-type differ. The rank markers on the list rows may also not clear when the rows are refilled. The label should match the chosen ranking and sub-type, and stale markers should not linger.

When the screen is refreshed, label 20205 looks up the ranking with `entry.getEntry(entry.subIndex)` and then indexes that ranking's `subNames` with `entry.subIndex` again. The same index is used for two different things. The ranking should come from `entry.selectedIndex`, the chosen ranking, and only its sub-name from `subIndex`. With the current code, choosing 财富排行 and then 黄金 shows a name from whichever ranking happens to sit at the sub-index, or "无". The out-of-range guard and the "无" fallback stay as they are.

Each row's name cell (tag 20211) clears bits 16384 and 8192 with `setFlag` before `setRating` sets them. `setRating` probably keeps those bits in a second flag field, which `setFlag2` reaches, so the clear misses and a reused row keeps its old marker. I should confirm this in the widget code. A test should open the level ranking and check that 20205 reads "全部". It should then pick 财富排行 and 黄金 from their menus and check that the labels, the first row's values and the bytes of the last 13542 request follow each choice.